Several fragments each declare a private background task class called MyAsyncTask, with a field named mMyAsyncTask. In the followed-broadcasters fragment that name says nothing about what the task loads. That makes the code harder to read and makes stack traces and searches ambiguous across fragments. Each task should have a name that describes what it fetches, here the following list. This is a pure readability cleanup with no change in behavior.

In this fragment, MyAsyncTask loads the followed-broadcasters list off the UI thread and builds the adapter in onPostExecute. It clears the task field on every outcome, including when the fragment is detached and when JSON parsing fails. attemptAsync only starts a new task when that field is null. The sibling fragments use the same generic name for their broadcaster, streams and followers loaders, so a reader, or a stack trace, cannot tell which request is meant. I am renaming this class to GetFollowingTask and the field to mGetFollowingTask. That follows the verb-noun pattern of the existing GetInfoTask in the broadcaster fragment. I am not pulling the duplicated loaders into one shared base class: the fetch and parse logic differs per fragment, and merging them would risk behavior changes in a change that should be mechanical.

Every reference has to move together. That means the field declaration, the class declaration, the null-out at the end of onPostExecute, and the null check and construction in attemptAsync. The Javadoc above the class names the field it clears, so it needs updating too, or it will point at something that no longer exists. I am also renaming the matching classes and fields in the other fragments so the whole set reads consistently. Since the classes are private and inner, no outside callers should break, though a quick search for leftover mentions is still worth it. Compiling is the real test. The existing checks that the refresh link and attemptAsync can start a new load after a detach or a failure should keep passing unchanged.